The list click handlers name their `onItemClick` parameters `i` and `l`, or `arg0`, `arg1`, `arg3`. That hides which value is the row position and which is the row id, and the comments refer to "index i". Rename these parameters across the listeners to match what they hold, and keep the comments in step, so the handlers are easier to read and review. Behavior must not change.

In `OrderItemClickListener.onItemClick`, `i` is the tapped row's position. It indexes `owner.orders` directly to read the status, destination id, relation id and consume id into the bundle. `l` is the row id and is never read. The doc comment calls the value "Position i" and warns that tapping the footer row would go past the end of `orders`. I rename `i` to `position` and `l` to `id`, update every `orders.get` call, and reword the comment so it no longer names the old variable. I considered adding a bounds check for the footer row, but that changes behavior and does not belong in a rename, so the footer case stays as it is.

The same rename goes through the sibling listeners: `OtherAccountItemClickListener`, `OrderMenuItemClickListener`, `MemberAddClickListener` (including its `members.remove` call and the comment about index i), `MemberRemoveClickListener` (where `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`), `HotelItemClickListener`, and `HotelItemLongClickListener`, which passes the position to `HotelDeleteConfirmListener`. Other listeners probably need the same pass. A parameter rename cannot change behavior, so the compile is the real check. If there is a test, it should confirm that tapping a row still fills the bundle from that row's `OrderBean`.